The interstitial close callback in the preview screen extends an oddly named base class, androidx.activity.result.c_2, and overrides callbacks with unreadable names b(), c() and d(). Its intent should be readable: these are full-screen ad lifecycle events — dismissed, failed to show, and shown.

InterstitialCloseCallback currently extends androidx.activity.result.c_2, and its three overrides have unclear names. From the bodies, b() nulls owner.adapter.interstitialAd and clears MyApplication.interstitialShowing. c() only nulls the ad. d() does nothing. The same pattern runs through the other ad callbacks in the project. In AppOpenFullScreenCallback, d() sets AppOpenManager.isAdShowing to true, and b() clears the ad, resets that flag and calls loadAd. So b is dismissal, c is a failure to show, and d is showing. I am moving the class onto the Google Mobile Ads base type, com.google.android.gms.ads.FullScreenContentCallback, and naming the overrides onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. I am not just renaming methods inside c_2, because the ad SDK only calls these hooks through its own type.

The method bodies stay exactly as they are, including the asymmetry where a failed show leaves interstitialShowing untouched. This has to land together with the sibling callbacks and whatever code builds or registers these callbacks. That code still needs a look so no caller relies on c_2. A test should pin down that dismissal clears both the ad and the flag, while a failed show clears only the ad.